After the camera permission is denied on the image-translation screen, tapping the camera card again shows a "Camera permission needed" prompt. Nothing checks that its two buttons behave. "Open settings" should open this app's system settings page and close the prompt. "Cancel" should only close the prompt. Without coverage, a regression here would leave users stuck with no way to re-enable the camera.

The image-translate tests already drive the camera card through the rationale and "Continue", and they assert that CAMERA is requested. Nothing follows the denial path on to the settings prompt. The permission plumbing is moving anyway: the mic is getting its own launcher, and PermissionViewModel's retry and dismiss helpers are going away. So I want the denied-camera prompt pinned before anything else shifts. I'll write a test that goes to translateByImage, opens the card, continues, and feeds onRequestPermissionsResult a -1 grant result for the recorded request. That puts the app in the denied state.

Then, for each of "Open settings" and "Cancel", the test reopens the card, waits for "Camera permission needed", clicks the button and waits for the prompt to disappear. It then checks the next started activity's action: APPLICATION_DETAILS_SETTINGS for "Open settings", and nothing for "Cancel". Before the loop I clear the started activities so earlier launches don't leak in. nextStartedActivity consumes what it returns, so the settings intent from the first pass can't be mistaken for a launch by "Cancel". Passing the button name as the assertion message makes any failure easy to read.